The player video view no longer fits the player API it depends on. The player base class, config, listener and model types now use plain names: player type, listener list, release, ticking, duration and position, and the model's URL and cache flag. The view still reaches into the ExoPlayer wrapper through unclear helper classes and internal fields to mute, read the buffered position, check whether it is playing, and load a frame as the cover. Port the view to the public player, ExoPlayer and Glide APIs. Cover, mute, seek bar, time text, controls fade and focus handling must behave as they do today.

Today PlayerVideoView builds its config with B_2(2) and calls S_2 with the application. It casts the ExoPlayer to F_2 to mute, attach the texture view and read play state. It also works out the buffered position by hand from the player's internal timeline and period fields. Elsewhere it talks to the player through AbstractCachingMediaPlayer, config.f(player), doTickbeat, destroy, duration, currentPosition and the outUrl and isNeedCaching model fields. The player side now has AbstractPlayer taking a PlayerConfig that exposes getListeners. The Player interface offers startTicking, setPlayWhenReady and releasePlayer, and ExoPlayerModel offers getDurationMs and isReleased. So the view has to move to those names, or it will not build against them.

Most calls map one to one. I build a PlayerConfig and register the view through config.getListeners(player), keeping the contains check so the view is not added twice. I swap doTickbeat(500L, true) for startTicking with the same values, destroy for releasePlayer, and the AbstractCachingMediaPlayer casts for AbstractPlayer. The focus callback also goes through getListeners. CachingMediaModel is now built with url and enableCache, and the asset and cached and uncached paths keep their flags as they are. setGotoHide and isGotoHide() become the isGotoHide property.

The hand-written internals I replace with the public ExoPlayer surface rather than keep a cast to an unclear concrete class. Muting becomes exoPlayer.volume = 0.0f. The old guard that skipped the write when the stored value already matched was only there to avoid redundant work, so a plain assignment keeps the same result. Play state becomes exoPlayer.playWhenReady. The texture view is attached with setVideoTextureView. The buffered position becomes exoPlayer.bufferedPosition, still clamped to at least zero with max and still read only when the player is not released. The scale type 2 becomes PlayerTextureView.CENTER_CROP by name.

For the cover, when there is no cover picture but there is a videoUrl, I load videoUrl plus "_0x640.jpg" through Glide.with on the view's context. RequestOptions turns off the disk cache and sets VideoDecoder.FRAME_OPTION to MediaMetadataRetriever.OPTION_CLOSEST, and the result goes into the existing DrawableTarget with the doSetPic callback unchanged. This drops the hand-built request manager lookup and its attach check, and leaves attach handling to Glide.with. The cover-picture branch moves to CommonUtils.loadImage, and the gray fallback stays as it is.

Some edges need care. binding.loadingIndicator and binding.ivPlayCenter are nullable, and ViewUtils.gone and ViewUtils.visible probably want a non-null view, so every such call goes through a let. The setOnClick lambda's early returns need an explicit Unit value. getDurationMs returns 0 while preparing, and the seek bar code divides by it. updateTime already skips a zero duration. The progress division in the seek bar update still needs a look for that case. Seeking keeps its positive-duration and 0..1 fraction check.

A test should cover these. Mute gives a volume of zero. The view is registered once across repeated createPlayer calls and is removed from the listener list before releasePlayer. greatNextResumeMs still resumes from 0 for durations under 3000 ms and near the end, using getCurrentPositionMs and getDurationMs. Progress and secondary progress match position and buffered fractions of the max. Seeking maps progress to the duration. The loading indicator hides on every state change and shows on BUFFERING only when the center button is not visible. The ENDED path seeks to 0 and gives up audio focus.